Feed ads react the wrong way to asset downloads: when the ad's image or video is cached, the loader takes its error path, and when caching fails it takes the success path. Feed ads should continue loading once their assets are stored and fail only when they are not.

In FeedAdLoader's CacheResultListener, `onFailed` logs an error and acts when the url matches the ad's asset image or video url. `onLoaded` logs at debug level and continues with the ad when the url matches its image. The listener's semantics come from ResourceCacheManager. There, `onFailed` follows a download that `closeEntry` stored (it answers true), and `onLoaded` follows one that was not stored. So each body sits under the wrong callback: a stored asset is handled as a failure, and a failed one as a success.

I could rename the calls inside ResourceCacheManager instead. But every CacheListener implementation depends on the current dispatch, so I keep it, document it on the interface, and move the bodies to match. That means the error-handling body goes under `onLoaded` and the success body under `onFailed`. SplashAdLoader has the same inversion and needs the same swap, and any other CacheListener implementation still needs a look. The null `adInfo` guards and the url comparisons stay as they are. A test should drive a stored download and check that the feed ad proceeds. It should also drive an unstored download for the image or video url and check that the failure handling runs. A url matching neither asset should do nothing.